The generated lite message classes don't compile. In StringListMessage, and the same way in Api, Measurement, LabeledCounts and other message classes, writeTo and every static parseFrom/parseDelimitedFrom overload call protobuf methods that throw checked exceptions, but the method signatures don't declare them. javac rejects these as unreported exceptions. Each of these public methods should declare the checked exception it can actually raise, so the classes build and callers can handle serialization and parse failures. Their behaviour and wire format should stay exactly as they are.

Today writeTo(CodedOutputStream) loops over items_ and calls output.writeString(1, ...) for each element. The static factory methods forward straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and some also pass an ExtensionRegistryLite. None of these methods has a throws clause. CodedOutputStream's write methods throw IOException, and the GeneratedMessageLite parse helpers throw InvalidProtocolBufferException. Both are checked, so these methods shouldn't compile in their current form. That is the whole problem: the signatures are wrong, not the logic.

I could catch the exceptions inside each method and wrap them in unchecked ones. I'd rather not, because that hides parse failures from callers. It would also make these classes differ from the normal protobuf API shape, where writeTo declares IOException and the parse factories declare InvalidProtocolBufferException. So I'll declare exactly those exceptions. writeTo gets IOException. Every parseFrom and parseDelimitedFrom overload gets InvalidProtocolBufferException, covering ByteString, byte[], InputStream and CodedInputStream, with and without a registry. I need to check that the parse helpers these methods call really narrow their failures to InvalidProtocolBufferException for the InputStream and CodedInputStream cases. If a helper declares plain IOException, the narrower clause won't compile for that overload. Because writeTo is an @Override, the wider clause is only legal if the supertype's writeTo declares IOException too. That is probably the case for MessageLite, but it's worth confirming. The file also needs imports for IOException and InvalidProtocolBufferException if they aren't already there.

The bodies stay the same. Serialization still writes every list element under field number 1, and the parse paths still delegate to GeneratedMessageLite. The same signature fix has to go into the sibling message classes, Api, Measurement, LabeledCounts and the rest. Callers of these methods now get checked exceptions, so each call site needs a look. It has to either propagate the exception or handle it, which probably includes test code.

Tests should check that the project compiles and that a StringListMessage with several strings round-trips through writeTo and parseFrom unchanged. Strings should stay in order, including an empty string in the list, since the writeTo loop doesn't skip empty strings. A test should also feed truncated or malformed bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException comes out, not some other error. A delimited round trip through parseDelimitedFrom on an InputStream is worth pinning down as well.